The `AddCardDetails` model exposes whether a card is temporary through a method call. That check is being reworked into a plain read-only property. Callers in the card-adding flow need to keep working, and temp-card behaviour for the Payeezy and Adyen paths must stay exactly the same.

In `AppUseNewCard`, two places ask `details.isTempCard()`. `getPayeezyOrTempCardId` uses it to choose between `createTempCard` and `getPayeezyPaymentId`. The Adyen flow uses it, after `saveCreditCardAdyen`, to decide whether to call `userRepository.addTempCard` with the temporary payment method it builds. `AddCardDetails` is changing so that `isTempCard` is a Kotlin property rather than a function. That means these call sites no longer compile as written, and each needs to read the property instead of invoking it. I am not touching the branching logic itself.

I could keep a function on `AddCardDetails` that wraps the property, but that leaves two ways to ask the same thing, so I would rather update callers. Other users of `isTempCard()` elsewhere in the project probably need the same edit; I still need to search for them. Tests should confirm that a temp card still goes through `createTempCard` and triggers `addTempCard` in the Adyen path, and that a non-temp card does neither.